The `UpdateListener` callbacks have misleading names and parameter names. `onUpdate` actually reports that the user picked a locality, and `onFinished` actually asks the host to look up the device's location. Its Javadoc wrongly says it runs after per-code updates. A similar listener elsewhere calls the location request `onSelectionCleared`. Rename these so each name says what the callback does, and use the same name for the location request everywhere.

In this fragment, tapping a row reads a String array tag and calls `listener.onUpdate` with four tokens. Choosing a final locality does the same with codLoc, nomLoc, codProv and nomProv, and so does a resolved station. The location action calls `listener.onFinished()` after setting loading state. None of this has anything to do with "finishing". The interface parameter names (provinceName, legend, severity) also don't match what callers pass, which is a code, a name, a parent code and a parent name. I'll rename the methods to `onLocalitySelected` and `onLocationRequested` and correct the parameter names and Javadoc. This is a straight rename with no change in behaviour. Adding a second interface for the location request would be more churn than the problem needs.

Every implementer and caller has to move together. That means this fragment, `WeatherMapFragment`, and `TiempoBusquedaActivity`, including its retry click handler that calls itself again. `LocationFragment`'s own listener and `DatosListaActivity` should use `onLocationRequested` too, so the naming is consistent. Other implementers probably exist and still need a search. The intent extra keys in the activity must stay untouched. A compile check plus a test that selecting a row forwards the four tag tokens in order would pin this down.